The naming around persisted user settings in the Ui class is misleading. The method that reads the four stored setting values (play mode, speed, auto-move, sound) is called as if it loaded statistics. The key array it reads from has a vague name too, and the parameters and locals call the values "stats". Real statistics live in the same store and have their own loader, so a reader can easily mix the two up. Rename things so that settings code plainly reads as settings. Behaviour, stored keys and return values must not change.

Right now Ui.loadStats walks PERSISTENT_KEY_DATA, which holds the four keys "st_", "sp_", "au_" and "so_". For each key it reads SaveStore.readValue and parses the result into an int array, or stores -1 when nothing was saved. applySettings then takes that array. It turns sound on and returns early when index 0 is -1. Otherwise it sets sound from index 3 and passes mode, speed and auto-move to BattleScreen.setOptions. The save path writes the same keys in the same order. Every one of these is about settings, yet the names say "stats". That is confusing because Ui.loadStatsFromStore sits right next to it, and a comment already warns that stats and settings keys share one store.

My plan is a pure rename. loadStats becomes loadSettings, PERSISTENT_KEY_DATA becomes SETTING_KEYS, and statValues becomes settingValues in both methods. I'm deliberately keeping the key strings and their order, because changing them would orphan values users have already saved. I'm also leaving the -1 sentinel and the index meanings alone. I'm not splitting the methods or adding a settings type; that would be a behaviour-touching refactor for a naming problem.

Callers need updating together. GameCanvas's constructor calls Ui.applySettings(Ui.loadStats()), and its comment should name the new method. SettingsScreen also calls Ui.loadStats to seed its defaults. The save loop in Ui references Ui.PERSISTENT_KEY_DATA and has to follow. I'll search the whole project for any other reference to the old names, since a missed one won't compile. A test should pin down a few things. Saving and reloading settings must round-trip through the same four keys. A store with nothing saved must still return -1 for each of the four keys, so sound comes on. Stats loading must be unaffected.